The product section list inflates each row from a generic detail-info layout whose views carry positional names like labelOne, labelThree, rowTwo and rowThree. Nothing in those names says which one holds the material, the paint, the size or the deadline, so the adapter is hard to read and easy to break. Each section row should use its own layout, with views named for what they show. The rows must keep the same content, and tapping a row must still open the material or paint picker and write the choice back to the section.

Right now ProductSectionAdapter inflates DetailInfoBinding in onCreateViewHolder and passes it to ProductSectionViewHolder. bind() writes the section name into labelFour, the quantity into labelSeven, the time into labelOne, the size into labelNine, the material into labelThree and the paint into labelSix. bindMaterialClick puts its listener on rowTwo and bindPaintClick puts its listener on rowThree. Each dialog callback writes the chosen name back into labelThree or labelSix. The only way to know which field means what is to trace every call, and the same generic layout seems to serve several screens. A change made to that layout for one screen can quietly break this row.

The fix is a dedicated item layout, with a binding class to match, whose ids name their content: sectionName, sectionQuantity, sectionDeadline, sectionSizeValue, sectionMaterialValue, sectionPaintValue, plus sectionMaterialSelection and sectionPaintSelection as the tappable LinearLayouts. I could keep DetailInfoBinding and only add comments, or rename the ids in the shared layout itself. Comments don't stop the drift. Renaming the shared ids would push section-specific names into every screen that reuses the layout. A layout of its own keeps this row separate from the others.

The change in the adapter itself is mechanical. The holder's constructor type changes, both bind helpers take the new binding type, and each positional reference maps to its named one. I have to get that mapping right: labelThree becomes sectionMaterialValue in both bind() and the material callback, and labelSix becomes sectionPaintValue in both places. If I mix them up, a material pick would show in the paint slot. rowTwo and rowThree become the material and paint selection containers, so the whole row stays the tap target. The binding class keeps a slot map from view ids to indexes. Those slots have to line up with the fields, or a TextView field could end up holding the wrong view.

Behaviour that must stay the same: sections are still numbered from adapterPosition + 1, the strings still go through the same resources (section_name through Html.fromHtml, title_quantity, title_take_time, text_size), and the `!!` on sizeModel, material and paint still assumes those are set before binding. Listeners are still attached on every bind, so a recycled holder acts on the section it now shows. I'm not changing any of that. The dialog position still indexes straight into section.materials or section.paints.

The rename doesn't stop at this adapter. ProductOrderFragment and ProductFullDetailFragment also used generic ids, such as titleLabel, headerLayout, noteText, labelText, hintText and the choice groups. They move to descriptive names like buttonNext, groupBottom, totalTime, numOfProduct, priceEstimate, groupDeposit and groupSize, and their layouts probably need the same id changes. I still need to check whether anything else inflates DetailInfoBinding, and whether it is still used at all or can go.

For testing, I want a list with two sections. Each row should show "section 1" and "section 2" style names, with quantity, deadline, size, material and paint in their own labelled slots. Tapping the material row and picking an entry should update the visible material text and section.properties.material, and the same for paint. After scrolling, so holders get recycled, a tap should still edit the section now on screen. A section missing its size, material or paint still crashes at bind time. That hasn't changed, and the test should not cover it up.